The download-task screen inflates R.layout.fragment_download_task, but its binding class is called VideoDetailBinding2. That name suggests a video detail screen and a stray second copy of something. Anyone reading DownloadTaskFragment or the DownloadEditBinding subclass is led to think they share a layout with video detail, which is not true. The binding type should be named after the layout it belongs to, following the usual convention, so the fragment and its subclass read plainly. Nothing about behaviour, view fields or constructor order should change. This is a naming cleanup only.

DownloadTaskFragment extends DataBindingFragment typed on VideoDetailBinding2, and returns R.layout.fragment_download_task as its layout. The same type appears in the parameters of bindView, updateSelectAllText, updateEditMode, renderTasks and onSelectAllClick. Those helpers touch views such as titleView, and bindView calls setViewModel on the binding. The abstract binding class holds those fields: titleView, subtitleView, recyclerView, countView, container, emptyView, loadingView, moreView, toolbar and videoView. DownloadEditBinding extends it and binds the index LiveData of a DownloadListViewModel to the loading view. So the class really belongs to fragment_download_task, and its name is simply misleading.

I could bring the name back into line in one of two ways: rename the layout to fit the class, or rename the class to fit the layout. Renaming the layout would carry the confusing "video detail" wording into resources and could clash with any real video detail screen. Renaming the class to FragmentDownloadTaskBinding matches the name data binding derives from fragment_download_task, so it fixes the confusion where it starts. I'm keeping the abstract class's fields and constructor signature as they are. The constructor comment warns that six arguments are TextViews, so reordering them would still compile but bind the wrong views. That is one more reason not to touch anything beyond the identifier.

The rename has to reach every place the type is referenced. That means the abstract class declaration and its constructor, the extends clause in DownloadEditBinding, the import and generic argument in DownloadTaskFragment, and each helper parameter type. The class file itself moves to match the new name. Other code may still import the old name, perhaps other fragments, inflate calls or tests, and I still need to check for those. If the project also lets data binding generate a class for this layout, the hand-written abstract class and a generated one could collide under the same name. I need to confirm how this binding is produced before I settle on the new name.

Behaviour should be unchanged, so a test mainly has to show that the screen still inflates and binds under the new type. Opening DownloadTaskFragment should show the empty state for a null or empty task list. Entering edit mode should stop downloads and clear selections. The select-all label should flip to unselect_all once the selection size equals the adapter item count. A compile of the whole module is the first check, since any missed reference fails there.